When an order-results request fails and the error body is empty, or is not the JSON we expect, the callback can crash with an unhandled exception instead of reporting a failure. Any error body, however malformed, should end in the normal failure path so callers always get notified.

Right now, in the fallback branch of OrderResultsCallback, which handles a result code of 0 or an unparsable result, I call gson.fromJson(errorBody, NoloAPIErrors.class).getFirstError() directly. Gson returns null for an empty body, so that call throws a NullPointerException. A body that is not valid JSON makes Gson throw a JsonParseException subclass, and the surrounding try only catches IOException. Either way the exception escapes the callback and the caller's callback is never invoked.

I'll keep the parsed NoloAPIErrors in a local variable and only call getFirstError when it is non-null. A null result then flows into the existing branch that calls handleFailure(getCallback()). I'll also widen the catch to IOException | JsonParseException so a malformed body reaches the same handleFailure call. I prefer catching the specific Gson exception over a broad RuntimeException so that real bugs elsewhere still surface. Tests should cover three error bodies: empty, non-JSON, and valid JSON with no errors. Each should call handleFailure exactly once, and a well-formed errors array should still go through handleError with the response code.